The restart wrapper for composables still points at the old network and update UI. It casts its captured value to NetworkStatus and calls NetworkBannersKt.NetworkStatusCard and ScrapeUtilsKt.UpdateCheckCard from app.util. Those were moved or renamed elsewhere, so this file no longer lines up with the rest of the app. When recomposition restarts these scopes, it should draw the current network error dialog and update dialog, using the same state type that the view models emit.

ComposableWrapper.f switches on kind. In case 0 it casts first to NetworkStatus and re-invokes NetworkBannersKt.NetworkStatusCard with the three callbacks, the modifier and the composer, forcing C(1). The other case I'm touching casts to UpdateCheckResult and calls ScrapeUtilsKt.UpdateCheckCard from app.util. Elsewhere the connection state type is now NetworkState. The network UI is now PlayerUtils.NetworkErrorDialog and NetworkErrorContent. The update card is ScrapeUtilsKt.updateDialog in the updatedialog package. SimpleComposableWrapper and BrowseLambdaHost are being moved the same way. If this wrapper kept the old cast, a restarted scope would get a NetworkState and throw a ClassCastException. If I left the old imports in, it would not compile.

I'll switch the imports and the case 0 cast to NetworkState. I'll call PlayerUtils.NetworkErrorDialog with the arguments in the same order. I'll point the update case at updatedialog's updateDialog. I want the argument shapes kept exactly: three q8.a_2 callbacks, then a modifier, then the composer and C(1). That way the restart behaves the same as the first composition. I'm only redirecting the calls rather than adding adapter shims, because the old types are going away entirely. I still need to check the class comment above the switch, which describes which class each field holds, and any other callers of the old names. A test should recompose both kinds and confirm the new composables run without a cast failure.